The generated view-binding classes for list items are inconsistent. ItemTrainerDetailsBinding implements a local binding.ViewBinding interface and looks up its children through ViewBindings.findView. Sibling binding classes use other ad-hoc interfaces and finders with unclear names. Every binding class should implement the standard AndroidX ViewBinding interface and look children up through one shared helper. That way the bindings can be used interchangeably wherever a ViewBinding is expected, and the lookup code reads the same everywhere.

Today ItemTrainerDetailsBinding imports binding.ViewBinding and resolves each required child with ViewBindings.findView(id, rootView). It covers appointmentButton, descriptionText, nameText, objectiveColorsView and trainerImg. It casts each result and breaks out of the missingId block on the first null, so id names the first missing view. The sibling bindings (ItemAboutObjectiveBinding, ItemObjectiveBinding, ItemHomeMembershipCardTipBinding, ViewEmptyUserObjectivesBinding) each use a different interface and finder: a_2 with c_2.s, or RootBinding with ViewFinder.findChildView. Nothing unifies them, so code expecting an androidx.viewbinding.ViewBinding cannot accept these classes. I am settling on androidx.viewbinding.ViewBinding plus app.binding.support.ViewBindings.findChildViewById, because that is the standard contract. I am not picking one of the existing local names to standardise on.

For this class the work is mechanical. I swap the interface import and rename the five lookup calls. The cast-then-null-check order and the labelled break stay exactly as they are, so a missing view is still reported by its first ID. A wrongly typed child still fails with ClassCastException. I still need to confirm that findChildViewById has the same child-search semantics as findView, and that ViewBindings really lives in app.binding.support, since this file already imports it. Any other bindings using the old interfaces, and callers that reference them, need the same sweep. A test should inflate each layout and check that every field is non-null. It should also check that removing one child produces the expected missing-ID error naming that child.